The city switcher screen does not work: it builds its city database adapter with empty database and table names, so it cannot load or look up any cities. It should read from the bundled city database like the other city pickers. Filtering the city list also needs to be usable from outside the class, in tests.

SwitchCityActivity creates a CityDbAdapter with an empty database name and an empty table name, and then calls openDatabase. With blank names the adapter probably opens nothing useful, so lookups and the city list fail. The city selection dialog already opens "pts_lscy.db" with the "china_city" table, and the same fix is going into CityPickerDialog, CaiShangListActivity and CaiBaFragment. So I am passing those two names here rather than adding a separate constant or a new way to open the database. That keeps every caller on the one database. It is still worth checking that the adapter's queries really match that table's column order, since the picker is swapping its name and parent-code column indices.

I am also widening filterCities from private to package-private, so a test in the same package can call it directly. A test should pin down that an empty filter string returns the full list and that a non-empty string narrows it to matching CityAreaItem entries.